Our Robolectric UI tests for the home screens, FOS screen and money transfer fetch the currently shown dialog by calling Robolectric's shadow API directly, in many separate places. The rule for which dialog counts as the current one is therefore copied across files and cannot be adjusted in one spot. The polling checks that wait for a list dialog also fail with a crash instead of waiting when no dialog is up yet. I want every test to get the current dialog through our shared test helper, with those waits tolerating the moment before any dialog appears.

Right now each test that needs a popup calls ShadowDialog.getLatestDialog() and then finds a button or view on it. That covers the KYC prompts (BTN_OK1, BTN_CANCEL1), the delete-account confirmation, the side menu with imglogoutmenu, the chooser opened by textaboutu, the OTP and transfer dialogs, and the child-list dialog with ListView01. The lookup rule is spread over HomeScreenTest, HomeScreenDMRTest, FOSScreenTest and MoneyTransferTest, plus MoneyTransferTest's static helpers such as dialogText and transfer. Changing which dialog counts as the latest means editing every call site.

I am moving all of this behind one static method, AppFlow.latestDialog(). AppFlow already holds the shared flow helpers these tests use: login, click, next, waitFor, toast. A dialog lookup belongs there too. It is a one-to-one substitution, so each test keeps its assertions and the views it touches. I considered a local helper in each test class, but that would only copy the duplication into more places. In the classes where the shadow call was the only use, the ShadowDialog import goes away. MoneyTransferTest's imports need a look once its call sites are converted, and so do the files I have not converted yet.

The edge case to handle is the waitFor lambdas for the child list in FOSScreenTest and HomeScreenDMRTest. They call findViewById on the result straight away. If the dialog has not been created yet, the result is probably null and the lambda throws instead of returning false, so the wait stops rather than polling. I am adding an explicit null check before findViewById so the condition just stays false until the list dialog exists. The other call sites run after a login or click that shows the dialog synchronously, so I am leaving them as direct calls. If one of them turns out to race, it should get the same guarded wait rather than a silent fallback.

Tests to keep green: the flows as they stand. A rejected KYC leads to ActivityKYCEdit and KYC not done leads to ActivityKYCComplete. Pending KYC hides BTN_OK1 and finishes the home when cancelled. Delete account clears the stub user. Logout keeps et_un and empties et_pw. The child lists show their titles. On the transfer side, the OTP, bank search and beneficiary delete dialogs must behave as they do now. If they all pass unchanged, the helper returns the same dialog the shadow call did for these flows. The guarded waits additionally cover the moment before the list dialog exists.